After an account's data is restored, the home-screen widgets keep showing stale content. The refresh step at the end of the restore works through unclear placeholder fields and helpers instead of the real widget renderers. All three widget kinds (single, list, report) should redraw with the restored data.

At the end of the restore, after rescheduling alarms, the code assigns a throwaway widgetId from MigratorC.DEFAULT_VALUE, WidgetProvider.ZERO_INDEX and ReportWidgetProvider.DEFAULT_ID, which nothing reads. It then calls migrateWidgets on MigratorC.renderer, and it gets the helper and report renderer from static fields with unclear names. The single-widget path in particular "migrates" rather than redraws, so single widgets probably keep their old data. I'll drop the dead widgetId and go through the real singletons. That means SingleWidgetProvider.SingleWidgetRenderer.INSTANCE.updateAllWidgets, WidgetProvider.WidgetHelper.INSTANCE.notifyListDataChanged and ReportWidgetProvider.WidgetRenderer.INSTANCE.refreshAllWidgets, followed by ReportCardCache.clear as before.

updateAllWidgets is new in the Kotlin provider. It asks AppWidgetManager for every id placed under WidgetSingle and calls updateWidget on each, so it does nothing when no widget is placed. CloudSyncManager's post-sync refresh calls the same single and report entry points, but refreshes list widgets through WidgetProvider.Companion.updateAllWidgets. A test should check that after a restore, every placed single, list and report widget receives an update and that the report cache is emptied.